DateTimeSettingsViewModel still extends the in-project base class t0_2 and imports viewModelScope from app.viewmodel, unlike view models moving to the standard AndroidX lifecycle ViewModel. It should build on androidx.lifecycle's ViewModel and viewModelScope, so scoping and cancellation follow the shared, documented lifecycle behaviour.

Today DateTimeSettingsViewModel takes a Context, a CardRepository and a MonitorClient, and extends t0_2. It pulls viewModelScope from app.viewmodel. The name t0_2 says nothing about what the class does. Other view models, such as SummaryPreferenceViewModel and FeedbackViewModel, are being moved to androidx.lifecycle.ViewModel. ViewModelProviderHolder.getViewModel is also being changed to return that type. If this class stayed on t0_2, it would no longer match what the provider hands back. So I switch the superclass to androidx.lifecycle.ViewModel and import viewModelScope from androidx.lifecycle. The constructor stays as it is.

Because the scope accessor keeps the name viewModelScope, any launch sites in the body that use it probably compile unchanged. I still need to check for calls like n0_2.h(this), which SummaryPreferenceViewModel had to rewrite. I should also confirm that nothing relies on t0_2-specific members, and that the factory creating this class accepts the AndroidX type. A test should check two things. The view model resolves through the provider. Its coroutines are cancelled when the view model is cleared.